The SiteDialog constructor's second parameter is named `field`, which hides the fact that it is an area code used to restrict sites to one area. Callers and maintainers can't tell what to pass. The dialog's column formatting is also more verbose than needed. Clean both up with no change in behaviour.

The SiteDialog constructor takes a String named `field`. When it is non-null, that value goes through `param(...)` and is appended as `AND AreaCode = ...` to a query that already limits rows to `Status = 'A'`. So the argument is really an area code, and the generic name misleads anyone reading a call site or the constructor. I'm renaming it to `areaCode`. The null check, the `param` call and the filter handling all stay exactly as they are, so the generated SQL and the `System.out.println(query)` output don't change. Parameter names aren't part of the compiled call signature, so callers need no edits.

In `format()`, the code currently assigns column 0 to a local `TableColumn` just to set its preferred width to 80. I'm chaining that into a single call, which lets me drop the `javax.swing.table.TableColumn` import. Any test only needs to confirm the query still includes the AreaCode clause when an area code is given, leaves it out for null, and that column 0's preferred width is still 80.